The advisor class nested in DoNetworkBA does not compile: a second "screens-b" block declares the active, brandId, serviceHours and extraInfo fields and their getters again. The class should keep one declaration of each, so the project builds and advisor data reads the same.

The nested advisor class already ends with a getExtraInfo that returns extraInfo. Below it, a block marked "part screens-b" declares the fields active, brandId, serviceHours and extraInfo again, along with isActive, getBrandId, getServiceHours and a second getExtraInfo. Java rejects duplicate fields and methods in one class, so the class cannot compile. The same kind of duplication shows up beside it: DoNetworkBrand.ExtraInfo repeats meetingOptionEnabled, and FeatureSwitch appears twice. Those get the same cleanup.

I delete the whole repeated block and keep the earlier declarations. I do not merge the two, because the earlier copy is probably the complete one. Before deleting, I still need to check that the earlier part of the class declares all four fields and isActive, getBrandId and getServiceHours, not only getExtraInfo. Callers such as VideoConsultationUtility.isInServiceHours depend on getServiceHours. If the earlier part lacks any of these, I keep that one member from the block instead. A test should confirm the class compiles and that each getter returns the value set in its field.